The horizontal seekbar that scrolls the keyboard can be measured with the wrong size. Its drawing bounds and touch mapping, and so its gradient, come out at zero or stale dimensions on first layout. This breaks both drawing and dragging, including under Robolectric tests.

In onMeasure, HorizontalSeekbar calls super.onMeasure and then sets bounds.bottom and bounds.right from getHeight() and getWidth(). It also builds the LinearGradient shader from getHeight(). Those getters report the size from the last layout pass, not the size just measured. On the first measure they are zero, and after a resize they are stale. As the comment says, bounds is the size used by both drawing and touch mapping, so a seekbar measured before its first layout draws into an empty rect and maps touches against zero width. The fix is to read getMeasuredHeight() and getMeasuredWidth() instead. Those are valid right after super.onMeasure.

I could move this work into onSizeChanged. But keeping it in onMeasure with the measured values is the smallest change and leaves the structure alone. Elsewhere, DropNoteView now reads its size in onDraw. A keyboard test should click the seekbar arrows and drag the seekbar, then check that activity.offset moves within its range. That only works when bounds holds real dimensions.